On the stock-out confirmation screen, each item row fills in only its quantity when it is shown. The money field and the date field come up blank even when the item already has a price and a time. They should show the item's existing unit price in yuan and its time. Without that, users re-enter values or assume the data was lost.

In the adapter's getView, the holder's edit texts get their tags set, but only stock_in_num_edit gets text, from item.getQuantity(). stock_in_money_edit and stock_in_date_edit are never written. Because the list reuses recycled views, they may even show a previous row's values. I'll set the date from item.getShowTime() through Strings.text, the same way the quantity is set. The price is the harder part: getSinglePrice() appears to be a String in fen, while the field is edited in yuan, so it needs converting.

I'll add a small fenToYuan helper in the adapter. It returns an empty string when Strings.isNull is true. Otherwise it builds a BigDecimal from the string, moves the point two places left, and prints it with toPlainString. That keeps exact decimals, which dividing a double by 100 would not. A non-numeric price would throw, so it's worth checking that the data is always numeric. The text watchers on these fields should probably be checked too, since setting text may fire them and write the value back.

Tests should pin these down:
- "1234" gives "12.34".
- "5" gives "0.05".
- null gives "".
- The date text matches getShowTime().